The profit and loss report does not reliably price a worker's recorded days. After the app is reopened and sync hands the worker back along with his daily rate, the work-days total should still reflect that rate. When the daily rate is later changed on the server and the app opens again, the day should be priced at the new rate rather than a stale one. Today the figure can be wrong or missing, so owners see misleading profit numbers.

The existing financial report test records a worker's day, saves a 700,000 contractor payment, and checks that the karkard total in the profit/loss screen is -500,000. It checks this without the app ever restarting. In real use the app reopens and sync rebuilds local records. Pricing probably resolves the worker's daily rate through data that sync replaces or does not re-link, so after a reopen the work days lose their rate or keep an old one. I want the report to look up the worker's current daily (ROOZANE) rate whenever it computes the total. Freezing the amount at entry time is the other option, but it contradicts the wanted behaviour: after an edit, days follow the changed rate.

I need a single way to find a worker's rates by period unit. I probably also need to check that sync's UPDATE handling for NerkhDastmozdService overwrites the stored rate record instead of adding a duplicate. The rate value sits in a field named timeout, which is an unclear name, so I have to be careful to read the right field. The test has to pin down two things. First, a reopen right after the payment still yields -500,000. Second, after the rate is changed to 600,000, the update is sent, and the app is reopened, the total reads -600,000. The contractor list should keep showing its single 700,000 entry throughout.